ShareVideoActivity's view binding has no way to release what it bound. Its fields and button click listeners stay set after the screen goes away, so the activity and its views can be held longer than needed. It should offer a proper unbind, like the other binding classes are getting.

Right now ShareVideoActivity_ViewBinding fills mViewShareVideo and the four action views on the activity in its constructor. It also attaches click listeners through homeButtonView, backButtonView, shareButtonView and galleryButtonView, and keeps those references. Nothing ever clears them. The class implements Unbinder, so it needs an unbind() that undoes all of this. Otherwise the listeners, which capture target, keep the activity reachable.

I'll follow the same shape I'm using in the other binding classes. Read target, throw IllegalStateException("Bindings already cleared.") if it is already null, and null this.target first. Then null each view field on the activity, and for each stored button view remove its click listener and drop the reference. I could skip the field nulling and only clear the listeners, but the activity's view fields would then outlive the layout. A test should check that a second unbind() throws. It should also check that after one call the activity's fields are null and the buttons have no listeners.